Our activities override the page-setup hook under different names (some use initViews, others initPage), and the image and loading helpers are imported from several different packages. Settle on one hook name, initView, and one home for these helpers, so screens read alike and build against the shared base.

Right now PersonalDataActivity overrides initViews. That hook binds dateModel to the view model and wires btn_save to call saveInfo. The screen also imports loadUrlImage from app.main.base.ui.ext. Every other screen is moving to an initView override and to importing loadUrlImage and finishLoading from app.ui.style. BaseDVMActivity probably now declares only initView, so once the base moves, this override would no longer compile. I considered keeping initViews as a forwarding alias in the base. I rejected it because two hook names is exactly the confusion we are trying to remove. So I rename the override and switch the import, and leave the body as it is.

I still need to check a few things. This class should not already have its own private initView, the way SettingActivity did (that one gets renamed to initViews). The loadUrlImage in app.ui.style should take the same receiver and arguments as the old helper. The lazily built genderDialog is unaffected. A test should confirm that opening the screen still binds dateModel and that tapping save still calls saveInfo. That proves the renamed hook is actually invoked.